The community home test builds its own fresh MainActivity after logging in. So it never exercises the main screen that the login flow itself opens, the one a real user lands on. Tests should drive that actual screen, so the login-to-main path is covered as users experience it.

Right now `openHome` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. In `searchCreateAndTagRedirect`, login goes through `TestSupport.login`, and nothing ever looks at the activity that login starts. The intent the login fires is ignored, so anything MainActivity reads from it goes untested. `ClubSteps.loginAs` has a similar gap: it consumes `nextStarted()` without building the screen. `mainWithChat` builds yet another bare MainActivity.

I'll move this into `ClubSteps`, since the club tests already share it. A new `login(phone)` wraps `TestSupport.login` and builds MainActivity from `TestSupport.nextStarted()`. It keeps the result in a static `main`. `loginAs` will do the same. `loginAs` must first drain the started activities, because a logout may already have queued a login screen. `mainWithChat` then stops building its own MainActivity and only reads the service the real main screen started. `openHome` uses `ClubSteps.main`, so every test calling it must log in through `ClubSteps` first. Other tests that log in, such as the club details tests, should switch to `ClubSteps.login` too.